The feed entry list still reaches configuration through SystemManager's config-service accessor. Every other part of the app is moving to a single configuration accessor on SystemManager, so this adapter is out of step with the rest. Entry rows are also tinted with the generic header text and title colours, so list rows cannot be styled apart from the header. The adapter should read its configuration the same way as the rest of the app. Row titles, author names and descriptions should use the header style's row-specific colours.

Right now FeedEntryAdapter reads AppConfig through SystemManager.getInstance().getConfigService().getConfig(). It does this twice in the view-holder setup, where it sets the description and title colours, and once in the bind step, where it stores the result in a local config. In binding, the title and author get getHeaderStyle().getTitleColor() and the description gets getTextColor(). Across the other callers, SystemManager's configuration accessors (getConfigService, getConfigManager, getConfigComponent) are giving way to a single getConfig() whose getConfig() returns the AppConfig. So this adapter has to follow that change or it stops matching the rest of the code.

I am pointing every lookup at SystemManager.getInstance().getConfig().getConfig(). I am also switching the colours to the row-specific getters on the header style: getRowTitleColor() for title and author, and getRowDescColor() for description. Those names are what the header style has to provide, so they need a check there. I keep the colour assignment in both places, holder setup and bind, because the bind step repaints recycled views. The author keeps the title colour so the two read as one line. pubDate keeps its fixed R.color.lightgray.

There are edge cases. The null checks on title, description and author stay as they are. The author is still hidden when StringUtils.isNullOrNullString holds for the name. A test should bind an entry and assert two things: title and author carry the row title colour, and the description carries the row description colour. It should also cover a blank author name and check that the author view is GONE.